The VIP payment screens no longer fit the classes they read from. The payment UI state, the plan model, the voucher model and the shared click wrapper now use different names for their fields and accessors. The screens still use the old ones, so this part of the app does not build. I want the screens to read the same data under the current names: the selected plan, the payment method, the chosen voucher and its value, the loading flag, the two popup flags, the payment result status and the plan's crossed-out price. What the user sees and pays must not change.

The screen code pulls everything from `VipPayUiState` and the models it holds. It reads `getSelectedIndex` to pick and highlight the plan, and `getPayMethod` compared against "wechat" and "wx_native" to tick one option. It reads `getVoucher` and the voucher's `getAmount` for the discount row and the price sum, and `isPaying` to disable the button and draw the dark overlay. `isGiveUpDialogShown` and `isQrDialogShown` control the two popups, `getQueryStatus` swaps in the status screen, and `getOriginalPrice` gives the struck-through price on the plan card. The remembered click lambdas are built as `InvokeAction(n, callback)`.

The state and model classes have been renamed around this file, so all of these calls point at members that no longer exist. The current names are `getSelectedPlanIndex`, `getPaymentType`, `getSelectedVoucher`, `getEquity`, `getLoading`, `getShowGiveUpPopup`, `getShowQrPopup`, `getPaymentResultState` and `getMarketPrice`. The click wrapper is now `ActionInvoker`, with the same integer tag and callback arguments. That is the whole cause. No logic is wrong. The screens just fail to compile against the new shapes. Other screens appear to be going through the same kind of renaming, probably as part of one sweep.

One option is to put forwarding getters with the old names on the state and model classes so this file can stay as it is. I don't want that. It leaves two names for every field, and the next reader would not know which one is real. The renamed names also describe the data better, for example "equity" for the voucher value and "market price" for the strike-through price. So I will update every call site in this file to the current names. That includes the second read of the state inside the pay-button block, which goes straight to `viewModel.uiState`.

The behaviour around each read must stay exactly as it is. The plan lookup still goes through `ListExtensions.getOrNull`, so an empty list or an out-of-range index still gives no plan. A null voucher still takes the empty replace group and leaves out the row. The payment amount is still price in cents divided by 100, minus `new BigDecimal(equity)`, clamped at zero and then scaled to two places with HALF_UP. So 69 with a voucher of 10 still shows "59.00", and a voucher of 80 shows "0.00". The method strings "wechat" and "wx_native" stay as literals, and any other value still leaves both options unticked. The composer group keys and the `changed` bit checks stay untouched, so the slot layout is not disturbed.

I need to make sure I catch every occurrence. `getSelectedIndex` appears in three places: the panel's selected plan, each list row's `isSelected`, and the pay block's current plan. The loading flag is read twice, for `buttonEnabled` and for the overlay. `getOriginalPrice` appears on two different plan cards. `ActionInvoker` replaces `InvokeAction` for the agreement link, both dismiss scrims, and both card clicks. If I miss one, the build still fails, so the compiler will point out anything left behind.

For testing, a successful build is the first check. Beyond that, a UI or screenshot test should confirm a few things. The plan at the selected plan index is highlighted. The method whose payment type matches is ticked. The voucher row shows "- ￥" (the full-width yen sign) followed by the equity value. The pay text shows the clamped two-place amount. The overlay appears and the button is disabled while loading is true. Each popup appears only when its flag is set, and the status screen replaces the scaffold whenever the payment result state is anything other than NONE.